Each designer UI test class (DesignerSubDocumentTest, DesignerTextTest, DesignerToolsTest and probably others) carries its own copy of the same scaffolding. That scaffolding points user.home at a temporary folder, launches DocBuilder.main, polls for the designer's window, disposes every window afterwards and runs code on the event thread. The copies can drift, and every new designer test has to paste them again. I want this common setup and teardown, along with the event-thread helpers, to live in one place that all designer tests use. The tests themselves should behave exactly as they do today.

Right now DesignerSubDocumentTest's @BeforeClass creates a temp directory with the prefix "designer-subdoc" and sets user.home to it. It then calls DocBuilder.main and polls up to 100 times, 100 ms apart, on the EDT for a showing JFrame that contains a DocBuilder. It asserts the frame is non-null and takes the builder from it. @AfterClass disposes every window. The class also has a private onEdt(Callable) that captures the result or exception and rethrows on the test thread. DesignerTextTest has the same start/stop and onEdt, plus type and key helpers, and DesignerToolsTest repeats the same fields.

I'll move these into a package-private DesignerSupport class with static fields home, frame and builder, and static methods tempHome(prefix), startDesigner(), disposeWindows(), onEdt, and the key and typing helpers. Each test imports it statically. A base class is the other option, but static fields on a superclass would be shared anyway, and a static import keeps the tests' declarations as they are. The shared fields do need one change: startDesigner resets frame to null before polling. Without that, a second test class in the same JVM would find the previous class's stale frame and exit the poll loop immediately. Keeping tempHome separate from startDesigner lets each class keep its own folder prefix.

In this file I drop the private home/frame/builder fields, onEdt, and the now-unused Callable and JFrame imports. The file still has its own find and button lookup, and I'll leave them as they are. The remaining references to frame and builder then resolve to DesignerSupport's fields, so I need to check that nothing else in the class declares a name that clashes with the statically imported ones. To confirm nothing changed, each designer test class should still pass on its own and when run together in one JVM, which exercises the frame reset.